On a round trip, the itinerary PDF shows the wrong baggage allowance for the return flight. Each return segment lists the outbound fare's check-in and cabin allowance, not the one from the fare the traveller picked for the way back. Fares often differ by direction, so the document can promise baggage the passenger never bought, or leave out baggage they did buy. Every leg sent for the itinerary should carry the baggage of its own fare. A test should guard this.

In TravellerDetails, the block that builds baggage entries for the return segments reads the baggage (iB for check-in, cB for cabin) from mDepartureSelectedFlight's first total price list entry, adult fare. That is a copy-paste slip. The return legs are walked from the arrival selection, and their airline codes come from it too. Only the baggage line points back to the departure fare, so each "Checkin: … Cabin: …" string for a return leg repeats the outbound allowance.

The fix is small. That baggage line should read from mArrivalSelectedFlight, the same way the return loop's other data probably already does. I could give both directions one shared baggage helper. But that is a wider refactor, and the one wrong reference is the whole bug. Meals in the same loop may have the same flaw and deserve a look, but I'll keep this change to baggage.

For the test in ItineraryFlowTest, the stub data probably gives both directions the same allowance, which would hide the bug. So I take the arrival Onward from the form's intent extras and give its adult fare a distinct Bi, parsed with Gson, of "30 Kg" check-in and "10 Kg" cabin. Because I change the object the form holds, it should reach the builder. After I create the itinerary, I read the last PDF request's first traveller's baggages. The array size must equal the onward segment count plus the return segment count. Entries up to the onward count must match the onward fare's allowance, and the rest must read "Checkin: 30 Kg Cabin: 10 Kg". That checks the order and pins each leg to its own fare.